The screen tests in the UI test package each repeat the same setup and the same small helpers: resetting the back end and the user and invitation singletons, waiting for the next started activity, reading the SMS code from the log, typing, reading text and toasts. Some tests even borrow helpers from other test classes. Setup and helpers should live in one shared place so each test stays short and consistent.

Right now LoginScreensTest's setUp calls BackEnd.start() and clears UserInfo by hand. It also defines nextStarted, which idles the back end until shadowOf(activity).getNextStartedActivity() returns something. It defines smsCode as well, which scans ShadowLog entries tagged SMSSDK and takes the last four characters of the last message that mentions the phone. ProfileScreensTest imports these statics straight from LoginScreensTest, CreateInvitationScreensTest calls LoginScreensTest.nextStarted directly, and other helpers are pulled from AccountsTest. So one test class has become a helper library for the others. Every setUp also repeats the same reset, with small differences: LoginScreensTest does not clear InvitationInfo, while the others do.

I'll move the reset into one BackEnd.fresh() call that resets state and returns a new Messages. LoginScreensTest can ignore the return value. smsCode belongs with the back end, and nextStarted goes in a Screens helper class. Callers in the other test classes must switch their static imports to the new locations. One change for LoginScreensTest is that fresh() probably also clears invitation info, which should be harmless there. I should check that smsCode still returns the last matching code and that nextStarted still waits, not just polls once. The existing login tests should pass unchanged and confirm both.